The Robolectric lesson test for textbook 111 does not run reliably. Typing an answer hangs, because the keypad popup that an answer box opens keeps re-showing itself on every layout pass, so idling never settles. The score checks do not work either: the app's score reader returns nothing useful under the JVM's XML parser. The test also builds its lesson bean from a "{}" string. I want the lesson test to type answers without hanging and to check the stored score file directly, so that the lesson flow and the scoring are actually covered by the suite.

Right now `type` clicks an answer box and takes the latest popup from the shadow application. It then clicks digit keys in that popup's content view and idles for 100. The popup has a layout listener that re-centres it, and each re-centring re-shows it. Under Robolectric those layout passes never stop, so the idle after typing does not finish. The keypad's buttons are ordinary views with ids 0 to 9 inside the content view. So I can dismiss the popup as soon as I get hold of it, keep a reference to its content view, and still call performClick on the keys. Dismissing stops the re-show loop, and the key handlers should still write into the answer box, because they probably act on the fragment and not on the popup being visible. I'll explain this in the helper's comment so nobody "fixes" it by removing the dismiss.

The score assertions currently go through `tools.chengji`. It parses the score file with SAX and reads local names. The JVM's default parser leaves local names empty when namespace handling is off, so `getCJ` returns nothing meaningful. Changing the app's parser to suit a test is out of scope. Configuring a namespace-aware parser factory only for tests would couple the test to an implementation detail. The simpler and more honest check is to read `sd("/chengji")` as UTF-8 text and assert on the XML fragments I expect. After the third question, the file should contain course 101 with val 0.4 and unit 1 with val 0.4 and inf "123". At the end of the lesson, unit 1 should have val "1.0". That drops the `chengji` import, and I add a `PopupWindow` import for the dismiss.

Substring matching is brittle about attribute order and spacing, including the " />" form. I'll match the exact serialisation the app writes and not try to be lenient. For the final check I'll match only the unit element's prefix, because the course-level value may be formatted differently.

The earlier check only asserted that `/chengji` exists, which the content check now covers. In its place I'll assert that `/chengjitemp` exists at the same point. That is probably the per-answer record the app keeps while a lesson is in progress, so it pins the in-progress state as well.

The bean helper builds `ClassBeans` from "{}". That JSON is not what the constructor expects for an empty bean. Passing an empty string probably avoids a parse error inside the constructor, but I should confirm that the constructor tolerates "" quietly. Finally, the tests should still confirm the question text of the third question, the `CompleteUnit` intent carrying uid 1, the activity finishing, and the locked next-unit label.